In the home page, a flash-sale goods row shows its name, but it is unclear whether a tap on the row opens the goods' detail page. The goods module's row structure is also not pinned down. Each goods row should be one tappable item that holds its name and picture, and it should open the goods. Tests should guard this so the layouts don't regress.

Today the home test only checks that the flash sale's first name reads 香蕉. For the goods module it takes the title's parent as the row and clicks the view with id item_home_banner_1000004_item under it. That row is the parent of a view found by id, so nothing checks that the name actually sits inside the tapped row. Nothing checks whether the flash-sale list sits in its "more" container, or whether a flash-sale row opens anything. The layouts probably need each row wrapped in a tappable container carrying the item id, with the name and picture inside it. The list also needs to sit inside home_banner_1000001_list_more. The adapters then need to set the click on that container.

In the test I want four things pinned down. The flash-sale name's parent has id item_home_banner_1000001_list_item. The list's parent is home_banner_1000001_list_more. Clicking the name's parent launches UIGoodDetailsFour, checked through AppRunner.nextActivity. The goods-module title's parent is item_home_banner_1000004_item itself. The existing CommodityId 1007 check and the cart-add check stay as they are. Similar row checks go into the cart, account, checkout, reviews and search tests alongside.